The phrase editor's code has to cast the base activity's presenter to CommonWordsPresenter every time it uses it, in the commit click listener and in initPresenter. These casts are noisy and bypass compile-time checks. The presenter should already be seen as its concrete type wherever it is used.

Right now CommonWordsCommitClickListener reads the trimmed phrase from et_input and, if it isn't empty, casts activity.presenter to CommonWordsPresenter before calling saveCommonWords. CommonWordsEditActivity does the same cast in initPresenter before attachView. The activity already extends BaseActivity parameterized with CommonWordsPresenter. The casts are needed because the presenter field probably isn't exposed as the type parameter, so subclasses see a broader type. The fix belongs in BaseActivity: give presenter the generic type so every subclass gets the concrete presenter without casting. Adding a typed accessor only in this activity would fix one screen and leave the pattern everywhere else.

After that, I remove the casts here and in the activity, and drop the now-unused import. Other activities that extend BaseActivity probably have the same casts and need a look. The empty-phrase guard stays as it is. A test should confirm that a non-empty commit still reaches saveCommonWords and that blank input does not.